In DocDbPage2, the database documentation generator has misleading local names. A table model is called `cls`, as if it were a class. The template that renders database docs is called `docApiTp`, as if it were the API doc template. This is probably copied from the API page. It makes the code confusing to read and maintain. The names should say what they hold, and the behaviour should stay exactly the same.

In the generation routine, when `trans` is set, the code loops over `tlist` and hands each `TableModel` to `translateInfo`. Both the loop variable and the method parameter are named `cls`. `translateInfo` logs "自动翻译" plus the table name, replaces the table info with `tran(tableInfo, tableBean)`, and, if `getCols()` is not null, runs `tran` on each `ColModel`'s info using its column name. Later the code loads "DocDatabase.txt" from the template loader into a variable called `docApiTp`, processes `root` into a `StringWriter`, and saves the result to `tarPath` in UTF-8.

The fix is a pure rename. The table models become `tm`, which matches the `TableModel` type, and the template becomes `docDbTp`, which matches the DocDatabase template it holds. I'm keeping the names short so they fit the surrounding style, rather than spelling out `tableModel`. All of these are locals or a private method's parameter, so no callers outside the method need touching. The same cleanup belongs in the sibling pages: the `Doc` constructors whose second argument is misnamed `department` but fills `path`, and the `p_`/underscore-prefixed names in DocCppApiPage1's `alert`. No behaviour changes, so no new test is needed. A build plus a generation run should still produce the same document, with and without translation.